Several classes have moved packages: AccountService, GlobalSharedPrefsUtils, WarnDialog and, in other screens, UserInfo. Screens that still import them from their old locations no longer compile. The account screens need to point at the new homes so the build passes again.

This screen imports AccountService from com.tc.tickets.train.http.request.api, GlobalSharedPrefsUtils from com.tc.tickets.train.utils.sp, and WarnDialog from com.tc.tickets.train.view.dialog. Those classes now live in com.tc.tickets.train.request.api, com.tc.tickets.train.utils and com.tc.tickets.train.ui.dialog. The stale imports are the only thing breaking this file. The class bodies do not change, so I only need to repoint those three import lines and leave the rest, including the other com.tc.tickets.train.utils imports, as they are. I am not adding compatibility shims in the old packages, because that would keep two homes for one class and hide the reorganization.

Other account screens carry the same stale imports, and one also imports UserInfo from the old bean package, which now belongs under request.bean. All of them have to be updated in the same pass. I still need to search the project for any leftover references to http.request, utils.sp, view.dialog and bean. A clean compile is the real check here; no behavior test is needed.